SwitchAction, the composable callback that draws a switch row, types its modifier argument with two unclear names, `m` and `j_2`, from the `l0` package. Anyone reading or calling it cannot tell that these are Compose modifiers, or that one is the modifier companion object. The three constructors, the stored field, the explanatory comments and the casts inside `invoke` should all speak in terms of Compose's own `Modifier` and `Modifier.Companion`. The three `kind` branches should draw exactly what they draw today, and the class should be easier to read and to call correctly.

Today SwitchAction holds a `kind` tag, an Object payload, a boolean flag, a Function0 supplier and a field typed `m`. Kind 0 is built from a String and an `m` and calls `Rows.switchRow`. Kind 1 is built from an Entry and a `j_2`, which is kept in the same `m` field and cast back to `j_2` before `g_2.b` is called. Kind 2 is built from a `k_2` and an `m` and calls `b_2.a`. The comments repeat these unclear names, so nothing in the class says that the factory value is really a Compose modifier.

The fix is to use the real types. `m` becomes `androidx.compose.ui.Modifier` and `j_2` becomes `Modifier.Companion`, and the two `l0` imports give way to a single Modifier import. I keep the one shared field and the cast in branch 1 rather than splitting out a separate companion field. The cast from Modifier to Modifier.Companion holds because the companion object is itself a Modifier, so the one-field layout still works and the change stays small. Widening the kind 1 constructor to take any Modifier would look tidier, but `g_2.b` probably still expects the companion, so I leave that signature narrow.

The constructor parameter orders stay exactly as they are, and so do the `kind` values and the argument orders in all three calls. The only thing that changes is the declared type of the factory, and the comments now say Modifier and Modifier.Companion. A caller that used to pass an `m` now has to pass a Modifier. `Rows.switchRow`, `g_2.b` and `b_2.a` have to accept Modifier and Modifier.Companion in the matching positions. Those signatures and every place that builds a SwitchAction still need a look, and they probably change along with this class.

A test should build each of the three kinds and check that `invoke` sends the payload, the flag, the supplier and the modifier to the right target unchanged. For kind 1 it should pass `Modifier.Companion` and confirm the cast back succeeds.